When I open the copy dialog on a playlist's detail screen, the Name field is prefilled with the playlist's own name, for example "Week one". That means I have to retype a new name every time, or I end up with two playlists that are named the same. The field should already propose "Copy of Week one", so I can just confirm.

The "PlaylistDetail" screen binds QuareTecCopyViewModel and renders a lazyColumn from the QuareTecListUiState. Nothing runs when showCopyDialog changes, so the dialog's Name field keeps whatever name the state already holds, which is the shown name. I want the Compose behaviour of LaunchedEffect keyed on showCopyDialog. I keep a SnapshotMutableState in the composer's remembered slot, compare it with the current showCopyDialog, and when they differ I launch SuspendTaskLambda variant 7 on vm.viewModelScope, then record the new value. That task is given the localized copyOfPlaylist string and a snapshot of uiState, and it builds the copy name from the shown name. Using the string resource keeps the prefix localizable instead of hard-coding "Copy of".

The effect also fires when the dialog closes and on the first composition, because the remembered value starts as null. I probably need to confirm that task 7 does nothing harmful when the dialog is hidden. The test should check that opening the dialog shows "Copy of Week one", that Cancel hides it, and that opening it again and pressing Confirm creates exactly one playlist with that title.